The main activity no longer compiles against the current toolbar menu APIs. Every place that binds the shopping cart counter view passes the cart menu item's action view straight to `ShoppingCartBinding.bind`, but that action view is now typed as nullable while the binding needs a non-null view. The build should succeed again with the cart behaving exactly as before: the counter is bound and hidden or shown per screen, and tapping the cart opens it.

There are four call sites in the activity, all inside `findToolbarMenuItem(R.id.action_cart).run`: the login-screen branch that binds and then hides `cartItemsCounter`, the select-account branch, the setup binding that the comment says must exist before any destination branch hides the counter, and `bindCartClick`, which binds again and sets a click listener that calls `openCart()`. Each passes `actionView` directly. Because `actionView` is now nullable and `bind` wants a non-null `View`, the compile fails at each of them.

The code suggests two ways out. I could use `actionView?.let { ... }`, but `shoppingCartBinding` is probably assigned once and then relied on elsewhere, and the setup comment says it has to exist early. Quietly skipping the assignment would turn a missing action view into a later failure far from its cause, or into a cart that silently never opens. The cart item is meant to always have its action layout, so a missing view is a programming error, and a non-null assertion (`actionView!!`) at the point of binding fails immediately and says where. The one edge case is binding before the menu is inflated or without an action layout; that now throws at the bind call, which is the right place to surface it.

Nothing else in this file needs to change. Other parts of the module are probably being brought back to compiling separately. A test should check that the counter is hidden on the login screen and that tapping the cart action view calls `openCart()`.